In the checkout gift card list, tapping a card calls the click callback, but nothing on screen shows which card is chosen. Users need exactly one card to look selected. A freshly shown list should start with no card selected, so checkout does not display a stale choice.

Right now CheckoutGiftCardsRecyclerAdapter is a ListAdapter that only forwards taps through onItemClick, and nothing records which row was tapped. The view holders therefore have no way to draw a selected state. I need one tracked position that starts at RecyclerView.NO_POSITION, which means nothing is selected, and is updated when a row is clicked. I am declaring it at file level and internal, so the view holder and probably other code in the module can read it without going through an adapter instance.

Because it lives at file level, every adapter in the process shares this one value. A new adapter must therefore reset it to NO_POSITION when it is created, and I document this next to the declaration. I still need to check that nothing expects two of these lists to keep separate selections at the same time. On click, I notify both the old and the new position so that exactly one row stays highlighted. I also have to guard against NO_POSITION and against a list resubmit that shifts positions. Tests should cover these cases: a new adapter starts with nothing selected, tapping a row selects only that row, tapping another row moves the selection, and onItemClick still receives the tapped model.